The tab adapters for the pager indicators, including the one behind the cash-out screen, are written against base types and methods with meaningless names like a_2, c_2, d_2, b_2 and three overloads all called a. Reading one means guessing which a() is the count, which builds a title and which builds the indicator. This makes the adapters hard to follow and risky to change. They should be written against the indicator library's own readable adapter, title-view, indicator and unit-conversion names. What the screens show must not change: the same tabs, titles and indicator line.

Right now CashOutTabAdapter extends a_2 and overrides three methods that are all named a. The no-argument one returns activity.tabAdapter.getCount(). The one taking a Context and an index returns a d_2 built from a ScaleTransitionPagerTitleView. The one taking only a Context returns a c_2, which is a LinePagerIndicator. The line is sized through b_2.a(context, 2.0d) and b_2.a(context, 20.0d). Even the comment has to explain that the numbers are converted "by b_2.a". Nothing in the names says what any of this is.

From the way they are used, these types are almost certainly the magicindicator CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and the UIUtil dip-to-pixel helper. The file already imports LinePagerIndicator and ScaleTransitionPagerTitleView from that library. So I am switching the imports to the library's real names and renaming the overrides to getCount, getTitleView and getIndicator. I am not wrapping the cryptic types in local aliases or adding comments, because that keeps two vocabularies alive and still leaves the override targets opaque. Using the library names directly lets @Override check each method against a named abstract method.

The behaviour has to stay the same. That means the same title count from tabAdapter, the same round radius of 6, the same 2 by 20 dp line, the same #FF0C00 colour, and setMode(1). I also update the comment to mention UIUtil.dip2px and say the values are in dp. One thing needs care: the overloads only differ by their parameters. If I renamed them without matching the real signatures, the code would fail to compile rather than fail quietly, which is the behaviour I want.

The same pattern shows up in TopNewsTabAdapter, TabNavigatorAdapter, ShareTabAdapter and MainTabAdapter. They all move together, and any other subclass of a_2 probably has to move in the same step. The navigators that register these adapters are worth a quick look too. A test should check that getCount matches the pager adapter's count, that getTitleView returns a title view with the page title, and that getIndicator returns a LinePagerIndicator with the line height and width converted from dp.